The listing-filter test only checks that Cancel restores the previous filter choice when nothing else happens in between. Users often turn the phone while a filter screen is open. The test should also cover a rotation between picking "Rent", moving the price slider and pressing Cancel. Cancel must still leave the list type at "0" and the max price empty.

Today listingFilters_cancelAndBackRestoreThePreviousChoice opens the filter through the openFilter helper, which hands back the activity itself. It then taps "Rent", slides seekbarPrice to 50 and taps "Cancel". It asserts that the activity is finishing and that MapClient_Setting.glist_listtype and glist_maxprice are back to "0" and "". Because the test only holds a plain activity, it cannot simulate a configuration change. A rotation recreates the activity, and any "previous choice" kept in fields could be lost, so Cancel would no longer restore the settings.

I need the ActivityController, so I click the more_icon_v4 top-bar button myself and use start(map, Glist_Filtering_Activity.class) instead of openFilter. After the edits I copy the current Configuration, set orientation to ORIENTATION_LANDSCAPE and call configurationChange. I then fetch filter.get() again, because the instance may have been replaced. Tapping by text after recreation depends on the views being rebuilt, so I call glist_filtering_buttonCancel_onclick(null) directly. The existing assertions stay as they are. They pin down that the choices made before the rotation are still undone after it.